On the contacts tab, when contacts access is missing the tab shows a prompt with a button that asks for the permission or opens the app's settings page. If the user then grants access, for example from the settings page, and comes back to the app, the tab should show the search field, the add button and the contact list in place of the prompt. It should not take a restart or some other refresh. A user who has just granted access and still sees the prompt will think the grant failed. The tab should re-check access when the app returns to the foreground.

Right now the contacts tab branches on `state.contactsAccess`. If it is false, the tab opens a replace group, shows the explanation text and remembers a `PermissionPrompt` for `READ_CONTACTS`. It then shows a button built by `MainContent.ask`, which either requests the permission or opens the app's settings page once the permission has been refused for good. Otherwise it shows the search field, the add button, an empty-state text if there are no contacts, and one movable group per `ContactEntry`. The tab only switches between the prompt and the list when that flag changes. Granting access outside the app and coming back probably does not flip it, so the prompt stays.

The program already has a permission gate for this: `Interpolation.b`, which takes a `ProgressState`, the content, a `PermissionPrompt` and the prompt content, and which `LambdaDispatcher` kind 1 restarts. `DispatchTask` kind 4 clears that state once the gate's permission is granted as the screen resumes. Nothing builds a `ProgressState` today, because its constructor is private, so the gate has never been used. I prefer wiring the tab through this gate over trying to re-derive `contactsAccess` on resume inside the screen state. The gate is the mechanism the code already provides for exactly this case: prompt until granted, re-checked on return.

The tab will remember the `PermissionPrompt` unconditionally, then remember a `ProgressState` whose "prompt shown" flag starts as `!prompt.isGranted()`. Both are passed to `Interpolation.b`. Because the initial value comes from the prompt itself, a user who already has access sees the list on first composition and never sees the prompt flash. The two remembered slots are read in a fixed order on every composition, and the prompt is created before the gate state that depends on it.

The list part moves into its own static method, `contactsList`, returning `Unit.INSTANCE`. It is wrapped in a `ComposableFunction2` keyed `-1135613411`. The prompt part is a second `ComposableFunction2` keyed `-1135613410`, the same keys the two replace groups used before. The per-entry movable groups keep their key and `entry.id`, so list identity does not change. The lambdas capture `state`, `onQueryChange`, `addOpen` and `openContact` from the current composition. They are rebuilt each time the tab recomposes, so a new query or contact list reaches them as before. The open-contact dialog below the gate is outside it and unaffected.

Other pieces need to change alongside. `ProgressState` needs a public constructor taking the initial prompt flag and must extend `wk1`, which the gate reads. `ServiceCheckCoroutine`'s note should say it now runs when a gate is granted on resume. It still completes at once, because the screen's own refresh on resume (`MainContent` kind 5) re-reads what the permission opens. One thing to check: a grant made through the in-app system dialog also pauses and resumes the activity, so it probably clears the gate by the same path. I should confirm that `onRequestPermission` and the gate do not fight over which one decides.

The test should set up the app with `READ_CONTACTS` denied and one contact, "Ada". It opens the contacts tab and checks that the prompt text "Show and edit your contacts." is shown and "Ada" is not. It then grants the permission and runs the activity controller through pause and resume. After that it checks that "Ada" appears and the prompt text is gone. This pins down both halves of the gate and that the switch happens on return, not on a new launch.